The magazine version download helper does not build. It checks each section row's summary for the print and text flags, but the value it reads from the row is not typed as a section summary, so the field access fails. It should compile and still spot print and text sections.

The loop walks every row of the section list. It pulls the value stored under SectionDataKeys.DK_SECTION_SUMMARY and reads bitField0_ from it. It then ORs in foundPrintSection when bit 0x80 is set and foundTextSection when bit 0x40 is set. The trouble is that getData(i).get(...) does not hand back a static DotsShared$SectionSummary, probably because the key is untyped at that point. So bitField0_ cannot be reached without a cast.

I could make the data key itself carry the summary type, but that would ripple into every other place that reads or writes the key. A local cast to DotsShared$SectionSummary, plus its import, is the narrow fix and leaves the bit logic alone. Edge cases are plain: a row missing its summary fails with a null, and a row holding some other type would throw a ClassCastException.

A test should cover a list where one row sets 0x80 and another sets 0x40, and check that both flags come out true. It should also check that rows with neither bit leave both flags false.